The loop in CacheManager.removeDistantWaiting that goes through the wait list names its element w and then copies it into a second variable, wait, with a cast that does nothing. This is noise that makes the loop harder to read. It should be cleaned up with no change in behaviour.

At present removeDistantWaiting iterates waitList, which is cast to List<DDBMediaPlayerModel>. That gives each element as w, and w is then cast again to DDBMediaPlayerModel and stored in wait. Only wait is used after that: its book code is compared with the main model's, and entries from a different book go into clearWaits. The second cast can never fail and the extra variable adds nothing, so I am declaring the loop variable as wait directly.

I am keeping the cast on waitList itself. The field's declared type probably still needs it, and fixing the generics there would mean touching more code than this cleanup calls for. The empty-mainBookCode check and the continue stay as they are. Other files get similar tidy-ups of names and redundant casts. A test only needs to confirm that waits for a different book code still end up in clearWaits.